The app's system config ignores the shop's order and refund settings that the server now sends. The app has no way to read how many days until a shipped order counts as received, how many refund requests one order may make, how long the buyer has to send goods back or to answer a negotiated refund, or the refund rules text. Refund screens need these values. Separately, a config reply without the IM flag cannot be told apart from one where IM is switched off.

Today the shop section of SystemConfigBean holds all_categories_icon, price_policy and min_score_percent, and nothing about receipt or refunds, so any such keys in the config reply are dropped on parsing. I add matching fields named as the server keys, since this nested bean relies on field names to map JSON: default_confirm_receipt, refund_count, refund_deliver_time and refund_negotiate_user_time as int, and refund_explain as a String. Each gets a getter in the same style as getMin_score_percent, with a short note on what the number means. A missing int key reads as 0, which callers should probably treat as "not configured" rather than as a real limit of zero. The refund text may be null.

For the IM switch, the field and getImOpen are primitive boolean, so an absent key looks the same as false. I turn both into Boolean so that null stands for "not sent". The cost is that anyone unboxing getImOpen() directly can hit a null pointer, so every caller still needs a look and should probably compare against Boolean.TRUE. A test should parse a config JSON that has the new shop keys and check that each getter returns its value. It should also parse one without im_open and check that getImOpen() returns null, not false.